When two threads ask for the shared words database at the same moment on first use, both can end up building their own copy of it, so callers may hold different database objects. Concurrent first callers should always receive one and the same instance.

Right now getDatabase in WordRoomDatabase checks the instance outside the lock, then enters a synchronized block and builds unconditionally. A second thread that passed the outer null check while the first was building waits on the lock. Once it gets in, it builds and stores a second database, overwriting the first. The existing comment says as much. The instance field is also not volatile, so a reader outside the lock may not reliably see a value that another thread published. The fix is to check again inside the lock, make the field volatile, and lock on the plain WordRoomDatabase.class rather than a Kotlin class object obtained through reflection. I keep the outer check so repeat calls never touch the lock.

The test goes in this file, which holds the tests. It uses a two-thread pool and a CyclicBarrier so both threads call getDatabase at the same moment after newDatabase resets state. It asserts with assertSame that both got the identical object. It repeats a few times because a race does not show up on every run.